UI tests across unrelated modules (rent control, meter reading, fixed assets, headcount, examine) all set up a session by reaching into a helper that lives under the examine package. Rent-house payment tests should not depend on examine code. Login, daily sign-in and opening a module should be basic abilities of the test driver itself.

Right now the setup of HousePayHistoryActivityTest calls AssetSupport.login(d), and it imports that helper from com.taldarex.wuye.V2.works.examine. The other tests do the same with signInToday, openModule and choose. So a payment test's setup hangs on the examine package. I will move these steps onto AppDriver. Here setUp becomes d.loginAs("WY1001", "zhangsan", "123456"), with the account code, user and password spelled out in the test. The examine import goes away.

AppDriver has to gain loginAs, signInToday and openModule. I still need to check that loginAs does the same as the old helper's login. The choose calls can simply become d.tap, as long as tapping the popup text works the same way. The rest of this setup is unchanged: the QRCodeHouseInfo with project "阳光花园", then opening the screen. So the existing assertions are the check that login still leaves the driver in the same state.